The drawings tile test stops once the drawing's open intent is checked. It never checks that a drawing's changes (变更洽商) arrive with the group sync, or that the viewer can switch to a change. A sync that drops the drawing-to-change relations, or a viewer that shows "请下载查看" instead of downloading and showing the change, would go unnoticed. The test should wait until the relations are stored. It should then open the viewer on the drawing and confirm the title and change count. Finally, picking the change should retitle the viewer and put the change file on disk.

Right now groupsSyncAndDrawingsDownload in TzglJobsTest opens tile 1 and taps "建筑(2)" and then "建筑施工图(2)". It downloads a drawing and stops after checking that the open intent targets DwgTzActivity with the file's path in the "path" extra. Nothing covers what the viewer does with that intent, and nothing covers the change notices tied to a drawing. That part of the feature can regress without the suite catching it.

The first problem is timing. The group sync seems to store the relations of drawings to their changes as its last step. The group label "建筑施工图(2)" can probably appear before that step finishes. If I tap through as soon as the label shows, the viewer may find no changes, and the test would fail or pass depending on timing. So I need a wait that reflects the relation data itself, not a UI label.

I'll add a private helper, relationsSynced. It reads the drawings of classify "TC-0001" through UserDBOperation.getDrawingsByClassifyId, fills them with getDrawings, and returns true once any drawing has non-null getChilds(). I'll wait on it with waitFor before tapping the subgroup. Asking the database directly ties the wait to the exact condition the viewer depends on. I prefer that to a longer settle or a sleep. The group id "TC-0001" is an assumption about the server fixture, so I should confirm it there. I also need to confirm that getChilds() is where the change list ends up.

Next, I'll build DwgTzActivity from the captured intent with Robolectric.buildActivity and let it settle. The title in tv_common_titles should read "一层平面图". The btn_biangeng button should read "变更洽商(1)", which pins down that exactly one change is related. Tapping it brings up a dialog, and I'll pick "一层平面修改通知单" from dialogWindow(). After that, the title should change to that name. The file "一层平面修改通知单_BG-01.dwg" should exist under FileUtils.getDrawingPath(), which proves the change was fetched rather than only referenced. The latest toast must not be "请下载查看", because that toast is what the user would see if the viewer skipped the download. Checking assertNotEquals on the toast text is weaker than checking for a success signal, but I haven't confirmed a success toast exists, so the negative check is the honest one.

The imports need assertNotEquals and UserDBOperation. I'll leave the Robolectric, TextView, Button and ShadowToast references fully qualified inline to keep the import block small. The other tests in this file, such as the selection-mode one, stay as they are. Related coverage elsewhere handles adding and renaming a change from the standalone app, so this test stays focused on sync followed by viewing. One edge case is a slow sync where relationsSynced never becomes true. Then waitFor returns false and the assertTrue fails with a clear point of failure instead of a confusing one further on.